The shape, table and frame classes expose their "shadow needs re-rendering" and "reflection needs re-rendering" dirty flags only through one-letter setters, f and g. At the call sites nobody can tell which flag is being cleared or raised. Callers should state plainly which cached effect they invalidate or mark as fresh, without any change in behaviour.

In the effect painter, each rendering path caches the bitmap it produced through PointImageUtil.cacheBitmap. It then clears a per-shape or per-frame dirty flag by calling f(false) or g(false). Only the surrounding comments and context hint at which flag is which. Elsewhere, ShapeFormat raises both flags together, through g(true) and f(true), when the fill or stroke changes or the format is reset. Reading those paths together, f is the reflection flag and g is the shadow flag. I am giving the setters descriptive names, setModifyReflection and setModifyShadow, instead of adding comments beside every call. A comment would not stop someone from picking the wrong letter again.

The main risk is swapping the mapping. Every call site must keep exactly the flag it cleared before. That covers the two shape paths and the two table-frame paths, each of which clears a flag only when a bitmap was produced. Some shadow branches use a local named reflectionBmp, so the variable name is no guide to which flag is meant. The Transform accessors and the group properties accessor get the same kind of readable rename in ShapeFormat. Other callers of f and g across the project still need a look. A test should check that changing the fill sets both flags, and that rendering a shadow clears only the shadow flag.